The voice upload error record built when a recording fails to upload uses field names (voiceTime, voiceUrl, voicePath) that no longer match the renamed error model, so this service no longer compiles. The record still needs to carry the service id, flow id, duration, URL and local path so failed uploads can be retried or reported.

RecordWindowService creates a VoiceUpErrModel in two places. One is inside the upload flow, where a URL is available. The other is in the failure callback, where the URL is null. Both pass serviceId, flowId, recordDuration, the URL and recordPath by named argument. The model's properties are probably now called duration, url and path, so the old names voiceTime, voiceUrl and voicePath stop compiling. The simplest fix is to rename the named arguments at both call sites and leave the values alone. I don't want to add compatibility aliases to the model, because that keeps two names for the same thing.

The null URL in the failure branch must still be allowed. If the renamed url parameter became non-nullable, that still needs a look. Other code that reads these fields, such as retry logic, persistence or serialization keys, probably needs the same rename. If the model is stored, I should check whether renaming changes stored keys and breaks reading old saved records. A test should check that a failed upload produces a record with the right duration, path and a null url.